Several Robolectric job test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, and tapping an editor's done button. The copies have drifted. Only some of them report which toast was actually shown when a wait fails. The tests should share one consistent set of helpers, so that failures read the same everywhere and fixes only need to be made once.

ProfileJobsTest defines its own private `type`, which casts the view at `id` to an EditText and sets its text. It also defines its own private `toast`, which calls `TestBackend.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. When that wait fails, the message gives only the expected toast, not the one actually showing. The copy in HostPublishJobsTest wraps the AssertionError and appends "; shown: …". The two have drifted apart, and `type` is copied into several more classes. `TestBackend` is already the shared home of `await` and `start`, so I am moving `type`, `toast` and `done` there as public statics. `toast` takes the richer error message.

Here I drop both private helpers and import the two statics. Call sites keep their names and signatures. Failures become more informative, and test results should not change. Some other classes need care. HostSightJobsTest's `done` must stay private, because it does not assert finishing. HostHouseJobsTest's `done` asserted finishing without the toast text, and the shared version simply adds that. Unused EditText imports should go where nothing else uses them. That needs a check in this file too.